The delivery-order dialog, like the other dialogs in the widget package, refers to its layout, views and window animation by raw integer resource ids. Nobody can tell which view is the submit button or which layout is loaded, and any renumbering of resources silently breaks the dialog. The dialog should refer to its resources symbolically, and its behaviour should not change.

Right now DeliveryOrderDialog passes 2131493095 to the BaseDialog constructor. It registers 2131296778 and 2131296779 as clickable views and binds the tracking-number and phone EditTexts by 2131296770 and 2131296771. It uses 2131820554 for the window animation. onClick compares against 2131296779 twice: once to decide whether to dismiss, and once to decide whether to submit. These literals only work as long as the generated id table never shifts. Any added resource can reassign them, and then the wrong view gets bound or the click check quietly fails. I'll import com.tortedor.app.R and use R.layout.dialog_delivery_order, R.id.dialog_source_clock, R.id.dialog_source_submit, R.id.dialog_delivery_order_et, R.id.dialog_phone_et and R.style.DialogAnimCenter. The sibling dialogs (VersionDialog, LaunchServicesDialog and the others) get the same treatment and also use R.style.DialogAnimCenter for 2131820554, so that mapping is consistent.

The important part is keeping the two onClick comparisons pointed at the same submit id. The dismiss logic stays as it is: any click other than submit dismisses, and submit also dismisses when there is no listener. The order of the ids in setOnClickLayoutId must not change, because the comment ties the second id to submit. I should check that each symbolic name resolves to the same view in the layout XML. A test should open the dialog and confirm three things: the close view only dismisses, submit with a listener reads both fields, and for type 1 the phone is passed empty.